The covering-areas screen mishandles several things. When I add a new area and mark it closed before saving, it is saved as ACTIVE anyway. If the save fails because the network is down, the row should stay unsaved with my chosen status, so I can save it again. If I switch an existing area to suspended and then open its editor, the editor should show suspended, not an older status. Typing a delivery time such as "05" should not be accepted; the field should clear. Wrong statuses control where a branch delivers, so these need fixing and testing.

The existing test for adding an area fills in delivery time, fee, minimum order and free-shipping minimum, saves, and checks that the created area has status "ACTIVE". That expectation hides a bug. The status radio on the new row (rb_ica_close) is probably not carried into the create request, so anything picked there is ignored. I want the test to click close, save, and expect "DISABLED" on the server for the new area with id "5". The neighbourhood, times and amounts should still come through as they do now.

Before the successful save I also want a failed one. I'll point BaseApi.url at an unreachable local port, the same trick the other activity tests use, press save, and wait for the someError toast. Then I restore the URL and check that row 4 still has rb_ica_close checked. The point is that a failed create must not reset or rebind the row and lose the user's choice. The second save must then create the area with that status. The adapter probably rebuilds the row from its data, so the chosen status has to be stored in the row's data item as soon as it is clicked. Keeping it only in the view would lose it.

For existing areas, clicking rb_icaf_susbend already updates the server to "SUSPENDED". The edit layout, however, probably initialises its radios from a stale copy of the status. After the status call succeeds I need the local item updated too, so that opening the editor with iv_icaf_edit shows rb_icae_susbend checked. The test asserts exactly that right after the suspend round trip.

Delivery time also needs tightening. Typing "05" into et_ica_delivery_time should leave the field empty and screen.data[4].delivery_time as "". A value with a leading zero is probably treated as invalid, and the model must not keep what the field discarded. Checking both the EditText and the data item pins down that they stay in step. After that, the test continues with the ordinary valid values "20", "10" and "80" to show that normal input still works. Other screens are getting similar hardening against failed requests and out-of-range numbers, and I'll use the same unreachable-URL pattern here.